Several test classes carry their own private copies of the same small helpers. One reads a view's text by id. One formats a time some minutes from now in the stored offer-timestamp pattern. One computes the hours until a stored stamp. The date pattern is also declared separately in each class. These copies can drift apart and clutter the tests. Each helper and the pattern should be defined once, in a single place all tests share.

SubscriptionOptionsTest declares its own FORMAT with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. It also has inMinutes, hoursUntil and a text helper typed to SubscriptionOptions. TestBillingTest, CateTest, ListenRepeatTest and RateMePopUpTest repeat some or all of these. They all extend AppTest, so I'll move a single STAMP formatter into AppTest, along with package-level static text(Activity, int), inMinutes and hoursUntil. Each subclass then drops its copy. Typing text on Activity rather than on each concrete screen lets one version serve every caller. A separate utility class is the other option, but the shared base class already holds similar helpers such as nextScreen, and it keeps the call sites unchanged.

In this test class, the private helpers, the FORMAT constant and the now-unused TextView and threetenbp imports go. Calls to text, inMinutes and hoursUntil then resolve to the inherited versions. I also need to check that no call site refers to FORMAT by name. TestBillingTest parses with FORMAT directly, so that code has to switch to STAMP. The pattern itself stays identical, so existing tests should pass without any change to their assertions.